When the update download finishes, the installer is handed a plain file:// path to the apk sitting in the app's private files. On newer Android versions that URI is rejected or unreadable by the installer, so the update never installs. The installer should open the downloaded apk reliably on current devices.

Right now, once the apk is written, the service builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The file lives in the app's private storage, and the installer is a separate app. Newer Android refuses to let file:// URIs leave the app, and even where the intent goes through, the installer can't read a private file. The fix is to expose the file through a content URI and grant read access on it. I'll use the support library's FileProvider with the authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. That way I don't have to copy the apk to public storage or loosen file permissions. The manifest still needs a matching provider declaration with that authority and a paths resource that covers the files directory. That lives outside this class and needs checking. The android.net.Uri import goes away.

The test should stop reading the apk through getData().getPath(). Instead it should check that the URI scheme is "content" and that the read-grant flag is set. Then it should read the bytes back through the ContentResolver and compare them to the expected "package kind ver" text. That proves the provider actually serves the file.